Clickable modifiers mishandle any indication that is not an `IndicationNodeFactory`. Every non-null indication is passed straight into the element as if it were a node factory, so older-style indications never reach the handling meant for them. Such indications should keep working on plain, combined and selectable clickables.

Today `clickable` and its combined variant in `CharUtils` check `indication != null` first. A null indication gets its own `else if (indication == null)` branch. Because those two conditions cover every value, whatever branch follows them can never run. Any non-null `IndicationRef` is therefore handed directly to `CombinedClickableElement` or `ClickableElement`, even when it is not an `IndicationNodeFactory`. The element probably can only make use of factory indications, so a plain indication is likely ignored or misapplied. The later branch is probably meant to wrap such indications differently, but I still need to look at what it does.

The fix is to narrow the first test to `indication instanceof IndicationNodeFactory`. Factory indications keep the direct element path, and null keeps its own branch. Every other indication then falls through to the remaining branch. I prefer this to adding a separate check further down because the branch order already expresses the intended dispatch.

`applyModifier` in `SceneUiHelpers` has the same shape and needs the same change. Other clickable-style helpers should get a look too.

A test should cover three cases:
- a non-factory indication reaches the fallback path;
- a factory indication still builds the element with the indication;
- null still builds it with no indication.